The contact sync drops group ids from the pending list as soon as each group's invite link is sent. When a later group is not ready, the run stops with some links already sent and those groups gone for good, so other contacts probably never get those links. Every contact should receive every pending group link, and a rerun should still never send any link twice.

Right now, for a ready contact, the loop walks `pendingIds` with an iterator. It sends `sendGroupInviteLink` for each group whose `exists` is YES and removes that id right away. If a group is not YES it returns false at that point. Removing ids after sending does stop a rerun from resending to this contact. But `pendingIds` is probably shared across the contacts handled in the run, so those groups are lost for every contact still waiting. The removal also mutates the list while it is part of the iteration over contacts.

I'll split the work into two passes. The first pass checks every pending group and returns false if any is not YES, before anything is sent. The second pass sends all links and removes nothing. This is simpler than tracking which groups each contact has received. Because the check happens before any send, a rerun after an unready group has sent nothing twice. The existing comment about dropping a contact only after its group loop finishes still holds. The two passes look the group up twice, which costs little. Tests should cover these cases: an unready group in the middle leaves the contact with no links sent; after a rerun each group goes out exactly once; and two contacts both receive every group.